The anchor speech-rate dialog keeps the default image when the speaking ratio has a decimal part, such as 42.5, because reading the ratio fails. Decimal ratios should still show the image for their level. Only values that are not numbers at all should leave the default.

By this point the dialog has already filled tvTotalSeconds with the hours and tvSpeakingRatio with speakingRatio plus a percent sign. It then parses speakingRatio with Integer.valueOf. The comment above that call says that a ratio which is not a whole number throws there and leaves the default image in place. So any fractional ratio string never reaches the code that picks the image, even though it is a perfectly good ratio. The text views are correct, but the image is wrong.

I'll parse the string with Double.parseDouble and cast the result to int. The cast drops the fraction toward zero, so 42.9 is treated as 42 when it is compared against the thresholds. That matches what a whole-number string already gives. Strings that are not numbers still throw, and the default image still shows, as before. I'll reword the comment to say "not a number" instead of "not a whole number". The branch for zero totalSeconds still comes right after the parse, so it still shows the low image. A test should check that a decimal ratio selects the same image as its truncated integer, that an integer ratio behaves as before, and that a non-numeric string keeps the default image.